GarsaVoRepository builds the directory lookup URI through `DirectoryUri.build`, which no longer fits the shared contacts contract. The lookup for the Exchange directory provider's row ID should build its URI through the shared contacts contract, so it matches the rest of the app.

Today the repository queries the content resolver with `DirectoryUri.build(authority)`. The projection holds only `_ID`, and the selection is `authority=?` with the Exchange directory provider's authority string. The result is read from column 0, and a null or empty cursor gives -1. The only thing I want to change is where the URI comes from. The shared contract exposes `ContactsUrisByAuthority.getDirectoryUri(authority)`, so I swap the import and the call and keep the projection, selection, selection args and the -1 fallback as they are. Neighbouring files are moving to shared APIs in the same way, for example `MailAppProvider` in place of `Account`.

One thing still needs a look: whether `getDirectoryUri` returns the same directory URI for a given authority that `DirectoryUri.build` did. If it does not, the `authority=?` filter could match nothing, and the method would quietly return -1. A test should pin down two cases. When a matching directory row exists, the method returns its `_ID`. When there is no row or the cursor is null, it still returns -1.